Renaming a video updates its MediaStore row and the app's database to the new name and path even when the file on disk fails to move. This leaves records pointing at a file that does not exist. A rename should only change records when the file actually moved, and callers should know whether it did.

Today MediaScanner.rename builds the TITLE, DISPLAY_NAME and DATA values and updates the row matched by the old path. Only then does it call renameTo on the file, and it throws away the boolean result. So a failed move still leaves the MediaStore row claiming the new path. The method returns void, so VideoListFragment2 always goes on to write the new path and name into AudioDatabase. I'll reverse the order: move the file first and return false if renameTo fails, so the row is untouched. Then update the row and return true. The caller should update the database only on true.

The audio and gif repositories follow the same file-first pattern. Those catch exceptions and move the file back. Here nothing catches a throwing update, so that case probably still needs a look. A test should pin down that a failed move leaves both the row and the database record alone and returns false.